The Wi-Fi info screen is showing wrong or stale information in a few places. The 2.4 GHz, 5 GHz and total network counters keep old values when a scan has no results, or when every result is the connected network. The link speed shows as plain text, without its enlarged number. Polling does not reliably start or stop when the user switches to or away from the page. The view-creation code also calls the fragment's creation hook a second time. The counters, speed display and polling should follow the current scan and whether the page can be seen.

In the scan loop, the three counter labels are written inside the per-result loop, after the check that skips a result whose SSID matches `wifiHelper.getSsid()`. So if the scan returns nothing, or the only results match the connected SSID, the labels are never written for this scan. They keep whatever the previous scan left. I'll move the three `setText` calls to just after the loop and before the "更新数据" block. Then they always show this scan's `count24G`, `count5G` and their sum, including zero. Writing them once also saves setting them again for every result.

The visibility callback checks `isVisible()` instead of the `isVisibleToUser` argument it receives. That hint can arrive before the fragment's visibility state has caught up, so `isVisible()` may still give the old answer. Polling could then be resumed when the page is hidden, or stopped when it is shown. Using the argument directly makes `setAutoRefresh` and the `scanTask` post or removal follow what the framework just told us. The `uiHandler != null` guard stays as it is, so a call before `onCreateView` still does nothing. The link-speed update builds a `SpannableString` with a `RelativeSizeSpan` over the number, between the 3-char prefix and the 4-char suffix. It then ignores that string and sets a plain "speed + Mbps" string. Setting the spannable itself fixes this, and it adds the "网速：" prefix that the plain string lacked.

`onCreateView` starts with `super.onCreate(savedInstanceState)`, which runs the base creation logic again from the wrong lifecycle method. I'm dropping it here. The same pattern sits in the other fragments' `onCreateView`, so it comes out there too, along with the matching speed-span bug in `MyWifiFragment`. The `rootView` caching is unchanged, so polling loops are still created only once.

Tests should pin down three things. After a scan with no results, or only the connected SSID, the counters read 0. The speed text carries the relative-size span over the number only. A visibility callback with false removes pending `scanTask` runs, even when `isVisible()` would still report true.